When a configured limit-handler class is missing or is of the wrong type, the web service reports a low-level error from the class loader instead of a clear message. A missing or unsuitable handler should produce a readable "Обработчик <name> не доступен" error that names the handler.

Today `DynamicClassManager.newInstance` throws a `BGException` whose wording depends on what went wrong. A `ClassNotFoundException` becomes "Класс не найден: …", and a class that does not implement the interface becomes "Класс … не реализует …". Callers such as the limit-handler lookup in the web service pass that text straight to the user. The test only checks that the message contains the class name. What is wanted is one caller-level message, "Обработчик X не доступен", for both failures. So the loader should report "not available" instead of choosing the wording itself.

I make both cases return null and say so in the Javadoc. I keep instantiation failures as exceptions, because a class that exists but cannot be built is a different problem. Every caller of `newInstance` now has to check for null, or it will hit an NPE. The web service has to turn null into the new message, and other call sites still need a look. The test should pin the exact message text.